Order type and order status checks across the order and payment activities compare getOrderType() and getOrderStatus() against bare integers such as 7, 1, 2, 4, 8, 100, 101 and 102. Nobody can tell what these numbers mean, and a change in the meaning of a code would have to be chased through many files. The checks should read as named order types and statuses, with behaviour unchanged.

In the mixed-pay activity, the wallet callback sets mAvailableVoucher to 0 when mOrderInfo's type is 7, which is a merchant recharge. Otherwise it takes getMerchantVoucher(). alipayMethod starts with channelType 3 and switches it to 0 when the order type is 1 or 2, the standard and offline orders. The same kinds of literals show up in the sibling OrderMixedPayActivity, the finance info screen, the store detail screen and the several order-detail activities. The cause is plain: the order codes have names on OrderListItem, but these checks never use them.

OrderListItem is the order entity the list code already works with, so I'm referencing named type and status constants on it rather than defining local ones per activity. That keeps a single source for the codes. Each file needs the OrderListItem import. The constants must keep exactly the old values (7, 1 and 2 here), so the branches behave as before. One status constant used elsewhere is spelled STATIS_PAID. I'll probably leave it as is for now, since renaming it touches every use. A test should pin down that a type-7 order gets zero voucher, and that types 1 and 2 pick channel 0 while any other type keeps 3.